Timestamps in the message center details list are shown on a 12-hour clock with no AM/PM marker, so a message sent at 14:30 shows as "02:30" and morning and afternoon cannot be told apart. Times should show on a 24-hour clock.

Two static helpers in MessageCenterDetailsAdapter format message timestamps. getStrTime gives only the time of day, and getDate gives the full "yyyy年MM月dd日" date followed by the time. Both parse the string as epoch milliseconds and build a SimpleDateFormat with "hh" for the hour. "hh" is the 1–12 hour field, and neither pattern has an "a" marker, so afternoon times look the same as morning ones, and midnight shows as "12" instead of "00". I am changing "hh" to "HH" in both patterns. Adding "a" instead would be the other way to fix it, but the marker depends on the locale and sits awkwardly next to the Chinese date, and 24-hour time is the usual choice there.

Nothing else about the formatting changes: the default locale and time zone stay as they are. A test should format fixed epoch values in a set time zone and check that 14:30 gives "14:30", that 00:05 gives "00:05", and that 12:00 still gives "12:00" from both helpers. Other date formatters in the project probably use "hh" too and still need checking.